A comment in FestivalPromotionManager points to the fallback default by a line number ("at 94"), which does not match where that default sits in the file. The comment should point readers to the default without a line number, so it stays correct when code moves.

The comment above the assignment of apiUrl from the cloud config's festivalpromo entry says the default "at 94" applies only when neither this call nor an earlier one set a URL. That line number does not line up with the code. The fallback is the TextUtils.isEmpty(apiUrl) check right after the assignment, and it sits a few lines further down, not at 94. Any line number in a comment goes stale as soon as lines are added above it. So I'm replacing "at 94" with "below", which points at the check that follows and stays accurate. I'm keeping the rest of the comment as it is. Its point still holds: apiUrl is a field, so a URL from an earlier call carries over.

FubaoMallCatManager has the same problem. Its comment names the cache key "at 313", and I'm changing that to "below" in the same way. This is a comment-only change, so behaviour stays the same and there is nothing new to test.